Code that reads or adds options on a session header looks them up by bare numbers such as 2, 5, 7, 8, 9 and 12. A reader has to know, or find in a nearby comment, which option class each number means, and the same numbers are repeated across the connection, session and header code. A wrong number would compile and fail quietly at run time. Every lookup should name its option type through the option class it expects. The type numbers and wire behaviour must stay exactly as they are today.

In ConnectionInfo, header options are fetched with literal numbers. When the pool type is 0 it looks up option 9 and creates a PoolTypeOption if it is missing. Pool type 2 works the same way with option 5 and a ProfileOption. It then checks 2 (LoadBalancingOption), 8 (EndToEndPerformanceOption), 7 (DebugOption) and 12 (BBOption), adding each one only if it is absent. The reply path reads 2 and 12 again. Each call returns a plain Option whose class is implied only by the surrounding code or a comment. HSSPSession, Connection, ConnectionContext and SessionHeader do the same with 2, 3, 8 and 12. The factory switch in Option also matches on literals, except for the PoolTypeOption case, which already uses a named constant.

The fix is to follow that PoolTypeOption pattern: each option class carries its own type constant, and callers use it. That puts the number next to the class it belongs to. I'd rather do this than build a central enum or a holder class of numbers, because getOption takes a number and the factory switches on one. The constant has to be a static final primitive initialised with a literal so it can still be used as a case label. An enum would force signature changes in OptionList and the factory for no gain. The values must equal the current literals: 2, 3, 4, 5, 6, 7, 8 and 12 for the classes in the factory, and probably 9 for PoolTypeOption, given the comment about option 9. Otherwise lookups and decoding on the wire change meaning. A bonus is that two classes given the same value would no longer compile in the factory switch.

This is a mechanical change, and behaviour should not move. The null checks, the add-when-absent rule, and the getBBMode() != -1 and getLBHost() != null guards all stay untouched. CredentialOption, EndToEndOption and SequenceHandleOption need constants even though ConnectionInfo does not use all of them, because the factory and other callers do. Any remaining literal getOption calls elsewhere in the project still need a look.

A test should assert each constant's numeric value against the wire numbers above. It should check that the factory turns a raw option of each type into the matching subclass. It should also confirm that ConnectionInfo still leaves an already-present option alone instead of replacing it.